The "About Me" option listeners still call the old names on the row view, the option manager and the picker listener: setValueText, the xxxOption() accessors and editUser. Those APIs are being renamed across the project. The children listener needs to match, or it stops compiling and its profile edits break.

Right now, when a children option is picked, AboutMeChildrenListener puts the label into the children row with setValueText, records the value on activity.userBean and on bouncedManager.childrenOption(), and sends a UserBean holding only children through editUser with the "editHaveChildrenType" tag. It then moves to the first empty view. The behaviour is correct. Only the names it calls are out of date: the row view now uses showContent, the manager exposes getHaveChildren(), and the picker listener exposes updateProfile.

I'll keep this a pure rename so it lines up with the sibling listeners for role, pets and smoking. The flow stays exactly as it is: the "" + option concatenation, so a null label still shows as "null", the order of the local updates, the single-field bean, and the request tag. I still need to check that getHaveChildren() returns the same option object that childrenOption() did. A test should assert that updateProfile gets a bean with only children set and the tag "editHaveChildrenType".